When someone adds a family member by ABHA address, the app does not check whether that address is already linked to a different user's account. It goes on to send an OTP and could fill in and save a member whose ABHA identity belongs to someone else. The search should refuse such an address up front and tell the user it is already linked to another account. No OTP dialog should appear.

The existing test for adding a member by ABHA address covers the happy path. The user types the address into etHealthId and taps btnSearch. The flow then waits for an OTP dialog, the profile fills the form, and a family_members row is written for the user. Nothing covers the case where the address is already held in abha_links under another UserId. I want the search to stop there, show a toast with the ABHA_Address_already_linked_to_other_account string, and never open the OTP dialog. The check on the app side probably belongs where btnSearch starts the OTP request. The fake server keeps its own abha_links data, so the test can seed a link for 'u-other' on 'meena.rao@abdm'. It still needs a look whether the lookup is done on the server or the client, and whether the address the user types is the bare "meena.rao" with the @abdm suffix added later.

The test signs in as one number, seeds the foreign link, types "meena.rao" and clicks search. It then loops idle() until the latest toast matches the refusal text, up to 200 times. It asserts on the toast text, printing server.requests() on failure to make a miss easier to diagnose, and asserts that otpDialog() is null. The null check is the important part: showing the message while still opening the OTP flow would not count as a refusal. I need assertNull and ShadowToast imported. The string resource probably also has to exist if it does not already.